In MyFragmentActivity's options menu handler, a numeric text field is created on every menu selection, including ones that don't need it, such as picking a script. Only the two "go to" prompts (page and ashtapadee) should build the input. That avoids wasted work and keeps the two prompts from duplicating setup.

Right now onOptionsItemSelected builds an EditText and sets its input type to TYPE_CLASS_NUMBER before the switch. So every menu item gets a throwaway widget, including gurmukhi, hindi and the other cases that only touch the SharedPreferences editor. The goto_page and goto_ashtapadee branches are almost the same. Each calls ask with the item, the input and its own listener, GotoPageClickListener or GotoAshtapadeeClickListener.

I plan to let goto_page fall through into goto_ashtapadee. The EditText gets built there, and a ternary on item.getItemId() picks the listener. That removes the copied ask call without adding a helper method.

Declaring a local inside a case is legal here because nothing later in the switch uses input. I still need to check that no other case reads it.

A test should confirm that both "go to" items still open a numeric prompt and route to the right listener. Another file is already renaming a reader test from "swipes" to "moves", so test coverage of navigation is also shifting.